Page-stay tracking merges separate instances of the same activity. The map is keyed only by the activity class name, so when two instances of one activity are alive at once, such as a detail screen opened on top of another detail screen, they share a single start and end timestamp. One instance's start overwrites the other's, and the reported stay durations come out wrong. Each live activity instance should be timed on its own. The reported activity name should still be the class name, and a destroyed activity's entry should not stay in the map forever.

Right now `onActivityStarted` and `onActivityStopped` both fetch a `PageStayModel` by `getComponentName().getClassName()` and write `startTimestamp` and `endTimestamp` on it, using `SystemClock.elapsedRealtime()`. With two instances of one class, A1 starts, A2 starts and overwrites the start time, then A1 stops and is timed from A2's start. The cause is the key, not the timing logic. `onActivityDestroyed` does nothing, so models are never removed. With class-name keys that is a fixed number of entries, but per-instance keys would make it a steady leak.

I'll make a key from the class name plus `Integer.toHexString(System.identityHashCode(activity))`. That gives each live instance its own entry without holding a reference to the activity. The other obvious choice, keying on the Activity object, would keep a strong reference in the map. Identity hash codes can collide in theory, but entries only live while the instance does. Since the map key no longer carries a clean class name, I'll set `pageStayModel.activityName = className` in both start and stop, so whatever reads the model still sees the class. That assumes `getPageStayModel` only sets the name when it creates the model. I should check what it does with its argument. In `onActivityDestroyed` I'll remove the entry by the same key. The `isDirty` gate and the `mPageStay` reporting stay as they are. The Javadoc on the map and on `PageStayModel` should now say "instance" instead of "class".

Tests should start two instances of one activity class, stop them in interleaved order, and check that each gets its own start and end. They should also check that `activityName` is the plain class name, and that after `onActivityDestroyed` the map no longer holds that instance's entry.